The photo viewer screen passes the result of an unclear call, p(), as the fragment manager to its pager adapter. Across the project the pager and fragment code still uses names like this that nobody can read or check. The viewer should get its fragment manager through the standard support API, so the code is readable and builds against the real androidx ViewPager and fragment classes.

In PhotosViewPagerActivity.onCreate, the photo URL lists are read from the intent and a PhotosPagerAdapter is built with p(), the lists and the application context. The adapter is then set on the ViewPager. It is unclear what p() is. From its position it is probably the activity's fragment manager, which the adapter hands on to its fragment pager base class. The same p() pattern appears in SignInActivity and UserDetailsActivity, and there I am replacing it with getSupportFragmentManager(). NavigationViewActivity is probably a FragmentActivity subclass, so that call is available here too. I should still confirm it.

The fix is a one-token swap. Behaviour should stay the same as long as p() really returned the support fragment manager. The other files get the matching renames, such as addOnPageChangeListener and getCount. I need to check that PhotosPagerAdapter's constructor takes a FragmentManager and no longer calls any unclear methods. A simple test opens the viewer with two URL lists and checks that the pages display and can be swiped.